The increase-credit dialog opened from the main screen shows a spinner but never actually starts a payment. Only CreditActivity can receive the result of the first payment request. Drivers should be able to top up from the dialog too, with the payment's transaction id kept when the gateway opens.

Right now MainActivityPresentor.firstPaymentRequest takes a CreditActivity directly, so the presentor imports a payment screen and nothing else can be handed the result. IncreaseCreditDialog already has off_code_Valid, off_code_Invalid and get_isConnected callbacks, per its class comment, but it has no way to trigger the request. I'll put a small PaymentView interface inside the presentor holding the two result callbacks and have firstPaymentRequest accept that. Both CreditActivity and the dialog will implement it, and the presentor no longer depends on CreditActivity. Subclassing or duplicating the request in the dialog would fork the request-building logic, so an interface is cleaner.

In CreditActivity.off_code_Valid I'll also store the mobile argument, which is the transaction id, on AppReferences.getMainActivity().transaction_id before opening the URL. That way the main screen can match the payment when the driver returns. This needs a look: getMainActivity may be null if MainActivity was destroyed. The dialog parses the amount after stripping commas, so an empty field would probably throw. A test should check that both callers get their callbacks.